The feed screen contract is very hard to follow. Its method names describe generic list behaviour that the code does not do. "clearItems" asks for the storage permission. "isRefreshing" reports whether that permission is granted. "showRetry" shows the permission-denied state. "onRefresh" reveals the my slices "all" button. Presenters also reload data from a lifecycle hook called "onDestroy" that screens invoke in onResume. On top of that, the local slice detail screen shares the feed fragment's class name. Every name should say what actually happens, so people can change the feed without re-deriving it each time.

The feed fragment implements FeedView, and almost every method does something unrelated to its name. setItems submits to the community adapter and addItems to the my slices adapter. clearItems requests WRITE_EXTERNAL_STORAGE under request code 125. isRefreshing returns true only when that permission check returns 0. showRetry is what onRequestPermissionsResult calls when the grant is refused. Each of showProgress, hideLoading, showSlices, hideProgress, dismiss, showError and showEmptyState toggles one of the two ProblemsLayout boxes, communitySlicesLoading or mySlicesLoading. Each of scrollToTop, hideRetry, onRefresh and hideEmptyState toggles a header's viewAllButton. The in-file comments exist only to explain these mismatches, which is a sign the names are wrong.

The lifecycle naming is the same problem one level up. BasePresenter has an empty onDestroy. The feed fragment, the local details fragment, CommunityDetailsFragment and CreateSliceActivity all call it from their own onResume. CommonFeedPresenter overrides it to run loadLocalSlices and loadCommunitySlices. Anyone reading "onDestroy" would expect teardown, not a reload, so I'm renaming the base hook to onResume along with every override and call site. CreateSliceActivity needs care here. It has its own Android onDestroy override, and only the presenter call inside its onResume changes.

I could keep the old names and lean on the comments, or add well-named default methods that forward to the old ones. Both keep the confusing vocabulary alive in the interface. A straight rename is cheap because the contract is small and its callers are few. I'm choosing names that state the target and the effect: which row (my slices or community), which element (status box, "all" button, adapter contents), and what happens to it. The permission pair gets plain names for "has" and "request". The denied state gets its own name, distinct from a generic retry.

The rename touches FeedView, the feed fragment's overrides, and the retry callback inside the fragment that currently calls clearItems. It also touches onRequestPermissionsResult, the calls in CommonFeedPresenter, and ReachedEndCommunityFeedTask, which drives the community "all" button, setItems and the no-internet state after paging. isRefreshing is read as a Kotlin property in the presenter. Once it becomes a boolean method with a "has" prefix, those reads become method calls. The separate local details fragment is also declared as a class called FeedFragment, implementing LocalDetailsView. It should carry a name matching its view, and its property reference in the static block must point at the renamed class. Other presenters that override onDestroy probably exist and still need a look so none is left orphaned.

Behaviour must stay identical. Null lists still throw NullPointerException in both adapter setters. In loadLocalSlices, a null view still makes the permission comparison false, so loading continues. An attached view without permission still shows the denied state and returns. The count rules keep their order: empty first, then more than SUPPORTED_PIC_COUNT shows the "all" button, otherwise it is hidden. The community branch still uses a local value of 2. Only IOException is caught for community loading.

Tests should pin down several things. attachView requests the permission exactly when the view reports it is missing. onResume triggers both loads. loadLocalSlices shows the my slices loader, then either the denied state or the results. For both rows, lists of zero, one to two, and three items should produce the empty state, the hidden "all" button and the shown "all" button respectively, each followed by the matching adapter call. An IOException during community loading should lead to the no-internet state, both from the presenter and from the reached-end task.